The adapter callback interface has no hook that runs when a gift-section item is updated. Some callers need to react to that event, so the interface should offer an overridable hook for it. The existing dispatch should then call it alongside the other per-item hooks, and implementations that ignore it should not need to change.

In AdapterCallback, a dispatch method fans one item event out to several no-op default hooks: onSubItemClicked, onViewHolderBound, onViewItemEvent and others. Each receives a GiftSection, a position, the inner data object and its rank or inner position. There is no hook for an item being updated, so an implementer wanting that signal has nowhere to put it. I'll add onItemUpdated with the same four parameters and an empty default body, and call it last in the dispatch, right after onViewItemEvent. Putting it at the end keeps the order of the existing calls as it is.

I'm choosing a default method over an abstract one so that existing implementers still compile. Other classes may need to override it. Those are not among the other files being changed, so that still needs a look. A test should check that the dispatch reaches onItemUpdated with the same section, index, object and rank as the earlier hooks, and that it is called after them.